When a program calls showTopic from its own thread rather than the Swing event thread, the help window's page and the navigator tree are changed off the event thread. That can corrupt or race the UI. All browser and listener updates should happen on the event thread, whichever thread asks for them.

Today DocumentStack._show sets _current, calls _browser.showURL and fires a DocumentStackEvent to the listeners on whatever thread called it. The class comment says every page goes through setURL, which probably ends in _show, so _show is the single place where the browser and the listeners' components change. If showTopic runs on the program's own thread, the JEditorPane's document and the listeners' components, probably including the navigator tree, all change off the event thread. So I make _show check EventQueue.isDispatchThread and, when it is false, hand itself over with invokeAndWait. Other changes in this set use invokeLater for the tree, but here I use invokeAndWait. That way _current and the page are set by the time setURL returns, and a caller reading getURL right after sees the new value. A checked InterruptedException or InvocationTargetException gets wrapped in an IllegalStateException.

Calls already on the event thread go through unchanged. The class comment should say the threading guarantee. The test should call showTopic from a non-event thread. It should record, through a document property listener on the pane and a selection listener on the tree, that every change happens on the event thread, and check that the new page's text appears.